The cart edit screen still checks for and shows update failures through the old CommonHelper error calls. Other screens now use the renamed helpers. This screen should match them so it keeps building and still shows a clear message when the server rejects a cart update.

In EditCartFragment's update response listener, the dialog is dismissed first. Then CommonHelper.isFailed(response) decides whether to toast CommonHelper.optError(response, getString(R.string.update_fail)). If the response is not a failure, the activity gets RESULT_OK and the screen closes. The helper's error API is being renamed across the project. SubmitOrderFragment and the new account fragments already call hasError and getErrorMessage, so this call site has to follow. Otherwise it probably won't compile once the old names go away.

I am keeping the two-argument form with the update_fail string as the fallback. This screen needs a readable message even when the server gives no error text, unlike the single-argument call elsewhere. The logic stays exactly as it is: error means a toast and the screen stays open, success means RESULT_OK. A test should check that an error response shows the server message, or the fallback when the server sends none, and does not set a result.